In the assistant's (xiaoyouzi) message box, the messages list oldest first, show their action labels such as "去登录" and "去添加提醒", and opening the box marks them read. Tapping a message card should also take the user where the message points. For a signed-out user, the sign-in message's card should open the sign-in screen. Without this the box only displays prompts, and users cannot act on them from the card. The activity's test should also check that this works.

The existing Robolectric test sets up the framework and Fresco and seeds assistant messages for the current user. It then checks that the adapter shows the oldest message first with the action "去登录", the newest with "去添加提醒", and that no unread messages of type TYPE_XIAOYOUZI are left after the box opens. Nothing in it exercises a tap on the card itself. Each message probably carries an in-app URI for its target, and a tap on the card should hand that URI to the router.

I plan to route the URI through QuavolixDilutions rather than building an Intent for each message kind in the activity. The router already knows the in-app destinations, and hard-coding activity classes would duplicate that knowledge. A small shared helper that passes the URI with an empty extras map keeps every call site the same. It should also do nothing when the URI is null or empty, so a message without a target does not throw or open a blank screen. The help-centre API entry added alongside this is probably for another routed link, and its callers still need a look.

In the test, the router has to be initialised before the click, or handleUri has nothing to resolve against. I will call QuavolixDilutions.init with the "uiInterpreter.conf" configuration and no extra setup, right after the framework and Fresco. Then I perform a click on the oldest item's linearContainer. Since the test user is signed out, I assert that the next activity started on the shadowed application is com.oblatia.youzijie.user.ui.login.LoginActivity. The read-state assertion stays at the end, and I rename the test to describe the card leading on.